The search feed fragment still reports hot-word clicks through the old statistics event builder, while the rest of the app is moving to the new tracking builder. Migrate this click report to the new tracking API so hot-word click statistics are sent the same way as everywhere else.

Today `reportHotWordClick` creates a `StatisticEventBuilder`. It sets the tip through `eventId("115.15.3.1.2990", position)`, names the element with the keyword, types it as "btn", and calls `send()`. Other screens are switching to `TrackEventBuilder` from the param package, so this call site probably needs to follow. Otherwise the fragment keeps depending on the old builder.

I do a one-to-one swap. I replace the import and map the calls: `eventId` with position becomes `setTipAt3`, which matches how the VIP fragment handles a tip plus a position. The naming and type calls become `setElementName` and `setElementType`, and `send()` becomes `trackClick()`. The spm string, the "btn" type and the keyword stay the same. A test should check that the click event goes out with the same spm, the position in the third slot, and the keyword as the element name.